The list adapters, including the reward list adapter, are built on base classes with unclear names: they extend `a_2<..., c_2>`, override a method called `l`, and read the context through a field called `x`. It is hard to see that these are ordinary BaseQuickAdapter adapters. Anyone maintaining them has to guess what each name means, and they cannot easily match the code to the library's documented API. The adapters should use the library's real, readable class, method and field names. The rendering must stay the same: margins, backgrounds and divider visibility stay as they are now.

Today the reward list adapter extends `a_2` with `c_2` as its holder type and overrides `l(c_2, DetailsBean)`. It converts 15dp and 10dp with `CommonHelper.dip2px(x, ...)` and gets the white100 colour through `ContextCompat.getColor(x, ...)`. The item logic is clear enough. A single item gets the full card, the first item gets the top card with a top margin, and the last item gets the bottom card with its divider line INVISIBLE. Middle rows get a white fill and VISIBLE lines. Only the names around that logic are unclear. From how they are used (`getView`, `getLayoutPosition`, a layout-id constructor, the bind override), they match the BaseQuickAdapter API of the chad library.

So I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I'll rename the override to `convert` and replace `x` with `mContext`. I could keep the odd names and just add comments, or wrap the types in local aliases. Both would leave the code unclear and at odds with the library's docs, so renaming at the source is better. The same pattern runs through the other adapters: the recruit rank, data details, integral goods and negative comment adapters, and probably more. I need to change them all together, including the Glide call and the `startActivity` intent, so no file still refers to the old names. I also need to check that the project's dependency really exposes these classes with a protected `mContext` and an abstract `convert`. If it does not, the `@Override` will fail to compile, which at least makes any mismatch loud.

The behaviour must not change. Every branch keeps setting all four margins on the existing params, and the divider visibility stays tied to the same position checks. A test should pin this down by binding one-, two- and three-item lists and checking the background, the margins in pixels and the line visibility for each position, before and after the rename.